In the subscription screen, onCreate requests its window feature with the bare number 5. Nobody can tell from that which feature is meant. The intended indeterminate progress feature should be named plainly, so readers don't have to look up framework values, with no change to runtime behaviour.

Right now onCreate in SubscriptionActivity calls supportRequestWindowFeature(5) before super.onCreate. The comment there already notes that ordering, which matters because window features have to be requested before the base activity's setup runs. The literal 5 is the value of Window.FEATURE_INDETERMINATE_PROGRESS in the Android framework. Swapping in the named constant therefore leaves the behaviour exactly as it is and makes the intent readable. It also protects against someone later "fixing" the number to a different feature by mistake. It needs a Window import next to the existing android.os and android.content imports.

I'm keeping the call where it is, ahead of super.onCreate, and not moving it into the base class. This fragment activity is the only one that asks for the feature, and moving it would change the ordering the comment relies on. Because the value is identical, no test changes. A check that the screen still opens without a requestFeature error would be enough.